The song screen leaks resources and has a few visible bugs. Switching songs leaves the old player open, and file connections stay open when a rename throws or a thumbnail is missing. Cancelling a download never closes its stream, and image resource streams are never closed. Hiding the previously playing song again looks for the wrong file, so the song stays as a plain .mp3. After a failed download, Cancel and Pause stay on the form. The About screen also drops its "Ganesh Bhajan -" heading. On a phone these leaks pile up, so all of this needs fixing.

When the user picks a new song, the code deallocates the old player but never closes it, so its native resources stay held until the garbage collector gets to it. It then opens the hidden ".ai_" file and renames it to ".mp3". If exists() or rename() throws, the close that follows is skipped and the FileConnection leaks. I'll add player.close() after deallocate(). I'll also put the exists and rename inside a try whose finally closes the connection, and keep the quiet catch around close itself.

The restore path is plainly wrong. When the app re-hides the current song it opens currentSong + ".ai_" and renames that to ".ai_". But the playing file was renamed to ".mp3" earlier, so exists() is false and the song never goes back to hidden. The fix is to open the ".mp3" name and rename it to ".ai_". No new state is needed.

On cancel, the code notifies the waiting download thread and sets downloadStream to null without closing it, which probably leaves the HTTP connection open. I'll close it first and swallow any IOException, because the stream may already be broken. In loadImage the resource stream is never closed. I'll close it after Image.createImage. It stays inside the existing catch-all, so a missing resource behaves as before. In the thumbnail check, the early return false when the jpg doesn't exist skips closing f, so I'll close it before returning.

In the thumbnail download loop, the connection is opened on the jpg and then asked exists(), and the existing-file branch closes it and continues. I'll point the loop's connection at "t_" + i + ".a" and ask fileExists for the jpg instead. Later in the loop that connection is probably used as a working file, and I still need to check that the rest of the loop creates, writes and renames it the way this assumes. I also need to confirm that fileExists opens and closes its own connection, or I've only moved the leak.

Two fixes are visible to the user. In the About form, the "\nGanesh Bhajan -" StringItem is built and given a font, and then the variable is reassigned before it is appended. So the heading never shows. Appending it before reassigning puts it at index 0, with the long Tunebox text at index 1. When downloadSong returns false in the download thread, the form keeps its Cancel and Pause commands even though nothing is running. I'll remove both at the start of that failure branch so the form offers only what still applies.

Related fixes in other files cover the same ground: closing connections opened only to check permissions, closing the right stream in MP3Player, falling back to toString() when an exception has no message, and deleting an existing wallpaper before create() so a second download doesn't fail. Tests should check that the About form has "\nGanesh Bhajan -" at index 0 and the Tunebox text at index 1. They should also check that downloading a wallpaper a second time, when its file is already on the phone, shows a new screen with the right picture. The song list wait should also require all three entries before asserting, so it doesn't race the parser.